The group join, manage and create Robolectric tests run with Robolectric's default graphics behaviour, so screens that draw real bitmaps, such as the group QR code, aren't rendered faithfully. These group tests should run against real rendering so their view and image assertions mean something.

GroupJoinTest runs under RobolectricTestRunner with no graphics mode set, so it gets the runner's default. Job 26 opens the group's QR code from settings, and the dialogs and join screens draw views and images. Under the default mode, bitmaps and canvases are probably shadowed rather than actually rasterised. That would make anything pixel-based in these tests, like a generated QR image, hollow or unreliable. GroupManageTest and GroupCreateTest exercise other group screens, so I'm giving all three the same treatment.

I'm applying GraphicsMode NATIVE at class level on each of the three classes. Setting it project-wide in a Robolectric properties file would also reach unrelated tests, and that costs startup time. Per-method annotations would be easy to forget when new jobs are added to these classes. Native graphics probably needs a supported SDK level and host platform, so the emulated SDK configuration still needs a look. A test should pin down that the QR screen produces a bitmap with real, non-blank content.